The live-room abstraction `GslLive` no longer lines up with the code around it. Its parameter annotations point at constant types that are not the ones the rest of the live package uses. Its nullability does not match how the room is actually used: for example, the user list can be absent before the server sends one, and a listener may need to be cleared. Its state accessors also do not have the shape the implementations provide. I want the contract brought back into agreement with its implementations and callers, so the module builds and null handling is honest.

`GslLive` is the abstract surface the app talks to for a live room. Right now its int parameters carry `@AudioRoutePicker`, `@GsPreference`, `@TrtcMirrorType`, `@TrtcVideoRotation` and `@TrtcVideoFillMode`. None of these is imported, so they resolve against this package. The constant annotations the live code is meant to use sit in `com.callerex.gaosil.live`: `AudioRoute`, `QosPreference`, `MirrorType`, `ViewRotation` and `ViewFillModel`. I will import those and swap each annotation one for one. `IRtcClient.setNetworkQosParam` needs the same move to `QosPreference`, so the two layers agree on the meaning of the int. The default of 1 on `GslLive.setNetworkQosParam` stays, and the note that overrides cannot redeclare it still holds.

The bigger problem is the state accessors. `currentUser`, `anchor`, `users`, `self`, `isLocalAudioMute` and `isLocalVideoMute` are abstract vals. The implementations and `IRtcClient` (which has the same issue with `enginePlatform`) are written around explicit getter methods. I could keep the vals and rewrite every implementation as property overrides. That touches more code, though, and gains nothing for Java callers. Turning them into plain functions named `getCurrentUser()`, `getAnchor()`, `getUsers()`, `getSelf()`, `isLocalAudioMute()` and `isLocalVideoMute()` keeps the JVM method names the vals already produced, so Java callers see no change. Kotlin callers do see a change: property syntax no longer works on Kotlin-declared functions, so every `live.users`-style access has to become a call. I still need to find those sites.

The nullability of `users` also changes. Today it is `ArrayList<User?>`, which forces a null check on every element but promises the list itself exists. Probably the real situation is the reverse: the list is missing until the first user list arrives, and its entries are never null. So it becomes `ArrayList<User>?`, and I will update the KDoc to say so. That matches the listener's `onGetUserList(users: MutableList<User>?)`, which drops nullable elements in the same pass. `getCurrentUser()` stays nullable.

Several parameters flip as well. `setListener` takes `InterfaceRoomListener?` so a caller can detach on teardown. `isSelf` takes `String?` because listener callbacks such as `onBanAudio`, `onBanVideo` and `onFirstVideoFrame` now hand out nullable user ids. The view-taking methods `startRemoteView`, `startRemoteSubStreamView`, `startLocalPreview` and `connectAnchor` become non-null, so callers at the `GslLive` layer cannot pass a missing view. `refuseInviteLink` goes the other way to `IRtcVideoView?`, since a refusal probably has no view to show. `IRtcClient.startLocalPreview` in `TencentClient` and `AgoraClient` moves to a nullable view. I need to check that the `GslLive` implementation only passes the non-null view it receives. `TencentClient` casts the view straight to `ViewGroup`, so a null reaching it there would fail.

Other pieces have to move in step. The concrete `GslLive` subclass needs its overrides re-signed to match. Every Kotlin caller of the former vals needs updating. The `IRtcClient` implementations need `getEnginePlatform()`. Anything implementing `InterfaceRoomListener` must follow its new nullability, where `onNetworkQuality`, `onStatistics`, `onUserVoiceVolume` and `onWarning` become non-null. The signal `init` signatures also accept a nullable extra map, callback and web config, which may affect how the live layer sets up its signal center.

For verification, compiling the module is the first check, since most of this is signature alignment. Beyond that, a test should confirm that `getUsers()` returns null before any user list arrives and returns a list without null entries afterwards. It should also fix what `isSelf(null)` returns, and confirm that `setListener(null)` detaches the listener without breaking later callbacks.